Three problems in the downhill game loop. First, the game can throw when sound is on but the blast sound was never loaded, at the two points where sounds are stopped and vibration is cancelled. Second, the player keeps earning points while crashed if the last obstacle sits in the scoring window. Third, a boost carries over after the stone resets on the terrain where the stone falls away. All three cost players a fair game, and the first can end it.

At both points that stop the sound, the code calls hillPlayer.stop() and blastPlayer.stop() whenever soundEnabled is true. blastPlayer can probably be null at those moments, for example if it has not been created yet or failed to load, so the second call throws. In the first spot there is no surrounding try, so the state change to 7 goes through but the rest of that block never finishes. I'll guard only blastPlayer with a null check, since hillPlayer is treated as always present. The scoring test has an operator-precedence bug that the comment already admits: && binds tighter than ||, so !crashed guards only the bridgeX half. When hazards[0].x is still between 500 and 515 while crashed, the obstacles stand still and score += 5 fires on every frame. Parenthesising the two window tests and applying !crashed to both stops that. I'll rewrite the comment to say nothing scores while crashed.

In the terrain branch where the stone resets once stoneX <= -45 or stoneY > 280, the reset sets stoneMoving, stoneX and stoneY but leaves boosting as it is, so the speed boost probably lingers into the next pass. Clearing boosting = false there fixes that; the other reset paths still need checking to see whether they already clear it. Tests should cover three things: a crash with hazards[0].x at 500 awards nothing, a stop with a null blastPlayer does not throw, and boosting is false after a reset triggered by stoneY > 280.